The folder row binding uses its own generic field names: iconImage, actionImage, leftLayout, rightLayout, progressBar, titleText and subtitleText. These names do not match the view IDs in the folder item layout, and they do not follow the naming the other item bindings are moving to. Callers therefore have to translate between the two sets of names. The binding's fields and constructor parameters should be named after the layout's views, without changing the types or which view each slot holds, so that adapters read consistently.

ViewFolderItemBinding currently holds a LinearLayout root plus two ImageViews, two LinearLayouts, a ProgressBar and two TextViews, assigned in constructor order. The names are generic and describe position or role. They do not name the actual views, which are the check mark, the file icon, the check-file container, the item layout, the size progress bar, and the description and title texts. The music and app row bindings are being renamed the same way (imgCheck, tvSongName, itemLayout and so on), so this one should follow the view IDs too: imgCheck, imgFileIcon, lyCheckFile, itemLayout, progressBarSize, tvDesc, tvTitle.

I am only renaming, in place. I keep the declared types and the parameter positions exactly as they are. Several parameters share a type: two ImageViews, three LinearLayouts and two TextViews. That means a reordering would still compile but could silently swap views. The music binding's comment already warns about this for its same-typed pairs. Here the second TextView slot becomes tvTitle and the first becomes tvDesc, and that pairing needs care. I could also switch to findViewById lookups by ID, as the new transfer binding does, which would make the order risk go away. But that is a bigger change than the other row bindings are getting, so I stay with the constructor form.

Every call site that constructs this binding or reads its old fields has to be updated, probably in the folder adapter and wherever rows are inflated. A test should build a row and check that each field refers to the view with the matching ID. It matters most that tvTitle and tvDesc, and imgCheck and imgFileIcon, are not swapped.